Block-state code across the mod is full of redundant explicit casts, such as casting a Boolean property value to Boolean or a state returned by a with-call to BlockState. They add noise and hide the real logic. The code should read cleanly with identical behaviour.

In this block entity, isRunning checks whether the state has ThermalRegulatorBlock.ACTIVE and then casts the value from m_61143_ to Boolean. serverTick does the same in its comparison against hasPower() and casts the result of m_61124_ to BlockState before calling m_7731_. Both getters are probably generic over the property's value type and over the state type, so the compiler already infers Boolean and BlockState. The casts add nothing. Dropping them keeps the logic as it is: the missing-property guard still returns false, the 20-tick cadence is unchanged, and the state is still set with flag 3. Unboxing in the inequality against the boolean on still happens implicitly.

The same cleanup belongs in the block's constructor and ticker helper, FlagBlock, the renderer, the Jade tooltip, Hands, GroundSolar and DimGlowstoneRule. Imports of Block that become unused go too. No test needs to change. The only check needed is that the project still compiles without new unchecked warnings and that the regulator toggles ACTIVE exactly as it did before.